The scan-count helpers in the time-setting dialog carry small bits of clutter: a doubled pair of parentheses in toScanCount, and a temporary variable in toProgressFromScanCount that is assigned and then returned straight away. Tidy both so the arithmetic reads plainly, with the results unchanged.

toScanCount returns ((9 * progress)) / 100, and the inner parentheses add nothing. Dropping one pair leaves (9 * progress) / 100, which keeps the same grouping and the same integer truncation the comment describes (progress 50 still gives 4). toProgressFromScanCount stores a ternary in a local called progress and returns it on the next line. Returning the ternary directly keeps the 0..10 range check, the ((scanCount - 1) * 100 + 8) / 9 round-up, and the fallback to 0. I am not changing any expression, and the worked example in the comment (9 maps to 89) still holds.

This is cleanup only and belongs with the similar tidying elsewhere: a duplicated FLAG_FULLSCREEN assignment and the one-use BackgroundItem locals. No callers need updating. Any tests should still pass, in particular the round trip through toProgressFromScanCount and toScanCount and the out-of-range case that returns 0.